On the add-tag screen of the Q&A "ask a question" flow, three things go wrong. The tag list never shows which tags are selected. If a question is submitted again, the attachment upload appears to resume from a stale point. And when the submission fails, the app still says the question was added and leaves the screen. Selected tags should be visible, each submission should upload all of its attachments, and failures should be reported as failures.

The adapter's getView only sets the tag name on content_text, so a tag whose isSelect is true looks the same as one that is not. I'll look up the ImageView with id img in the row and set its image every time, exam_more_select when selected and exam_more_item otherwise. Because convertView is recycled, setting it on every call matters. Otherwise a reused row would keep the previous tag's state. When building the upload list, the code clears upload but leaves upload_position alone. A second submission would then probably start indexing partway through the new list. I'll reset it to 0 next to upload.clear(), since that is where the list is rebuilt.

In the submit task's onPostExecute, the "添加问题成功" toast and the intent back to Activity_function_q2a_main run whatever the result is. I'll return early when the result is null or false. That path stops loading_view, shows "添加问题失败" and keeps the user on the screen so they can retry. The check has to treat null as a failure to avoid an unboxing crash. A test should cover a false result (no navigation, failure toast, spinner stopped), a retry after that uploading every file from the first one, and recycled rows showing the right checkbox image.